The map screen can crash in two ways. A null last-known location, which happens when the device has no cached fix, crashes the success callback. The map event collector also keeps running after the fragment's view is destroyed. Both should be handled without crashing.

Right now the success listener on mFusedLocationProviderClient.lastLocation reads location.latitude straight away. The Task can succeed with a null Location when no fix has been cached, for example on a fresh device or after location was turned off. That is a NullPointerException inside the callback. I'll assign actualLocation only when the location is non-null and leave the previous value alone otherwise. Whatever reads actualLocation probably already copes with it being unset, but I still need to check that.

The collector on mapPresenter.mapEventState runs in the fragment's lifecycleScope. That scope lives as long as the fragment, which can be longer than its view, so the collector can touch the map or views after onDestroyView. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it when the view goes away. collectLatest and the branch handling stay as they are.

Tests should cover two things. First, a null lastLocation result leaves actualLocation unchanged and doesn't crash. Second, collection stops after the view is destroyed and restarts on recreation.